When several transfer bills in one submit batch belong to the same employment, validation breaks. Two failing rows that share a bdepemp id make the error collection throw, and errors can land on the wrong bill. Each bill should get its own messages and its own outcome.

Right now AbstractTransferAbstractValidator.validate collects every failing DataDiv into a map keyed by the row's bdepemp.id, using Collectors.toMap. When two failing rows share an employment, toMap throws on the duplicate key, so the whole validation blows up. Even without that throw, each data entity looks up its error by bdepemp.id, so one row's failure attaches to every bill that has the same employment. The fix is to key the map by the DynamicObject row itself and look it up by temp.getDataEntity(). This probably relies on ownValidate handing back the same row instances, and that's worth checking. I'd rather do this than make the bdepemp ids unique or merge the errors per id, because each bill can fail for its own reason.

The test copies bills 5001 and 5011 to new ids that share their employments, then submits all four. It should pin down that only 5001 is saved. It should also check that 5091 gets the duplicate-employee message and that 5011 keeps its own status message instead of inheriting another's. Finally, 5101 should get exactly one message.